The view binding classes in app.binding, starting with LoadingDataBinding, do not build against the AndroidX libraries the app uses. They implement `ViewBinding` and use `ViewBindings` from a bare `viewbinding` package, and they mark every field, parameter and return with `@annotation.NonNull`. Neither package matches what the project depends on. I want these classes to use the standard AndroidX view binding and annotation types, so they compile, the nullability checks in lint and Kotlin callers work, and the classes read like ordinary view binding code. Their runtime behaviour should not change.

LoadingDataBinding is a merge-style binding. In `inflate`, it requires a non-null parent, inflates layout 2131427604 straight into that parent, and calls `bind(parent)`. That makes `root` the container passed in. `bind` looks up the progress bar and text view one at a time. At the first missing id it throws a NullPointerException whose message starts "Missing required view with ID: ". All of this logic is fine. What is wrong is the names it is written against. `ViewBinding` and `ViewBindings` come from a plain `viewbinding` package. Every nullability marker is the fully qualified `annotation.NonNull`. Those packages are probably not on the classpath as real libraries, so the class cannot link to the AndroidX interface. Tools also would not recognise the annotations.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, import `androidx.annotation.NonNull`, and write the short `@NonNull` everywhere. One alternative is to supply packages named `viewbinding` and `annotation` so the current code resolves. That would keep a private copy of an interface that AndroidX already provides. Nothing that expects an AndroidX `ViewBinding` would accept these classes, and lint would ignore the annotations. Another option is to write `androidx.annotation.NonNull` inline at every site, but that only adds noise. The `getRoot()` override already returns a `View` under `@NonNull`, which fits the AndroidX interface.

I still need to confirm that the project's viewbinding dependency actually provides `ViewBindings`, since `bind` depends on it for its child lookups. The sibling bindings need the same treatment. LoadingFooterBinding and TextTransDetailBinding are the obvious ones, and the footer's `inflate` also needs `androidx.annotation.Nullable` for its optional parent. Other bindings in the module probably reference the same bare packages or other unclear names such as `b_2`, and each one needs a look.

Tests should check that behaviour stays the same. Binding a tree that contains both ids should return an object whose `root` is the exact view passed in. A tree missing a required id should throw NullPointerException with that message prefix. Calling `inflate` with a null parent should fail on "parent". The result should also be usable wherever an AndroidX `ViewBinding` is expected.